Calling scrollToTop on the expandable document list fragment before its view exists crashes the app, because there is no list view yet. Also, the list adapter is not reliably attached when the view is created, so the list may not show documents. Both should just work.

In onCreateView the fragment finds listView, sets the touch listener and the empty view, and then restores docList from the saved state, giving a restored list priority over one set before the view existed. Nothing in that method connects an adapter to listView at that point. Separately, scrollToTop goes straight to listView.post with a Runnable, so a caller that reaches it before onCreateView, or after the view is gone, gets a NullPointerException. I'll call the existing attachAdapter() right after the empty view is wired up and before the state-restore logic, so listView has its adapter before docList is touched. I need to check that attachAdapter copes with a null docList and that calling it again later does no harm.

For scrollToTop I'll return early when listView is null. Scrolling before there is a list has no meaning, so a quiet no-op is better than deferring it. A test should call scrollToTop on a fragment that has no view and expect no exception. It should also check that after view creation, with or without saved state, the adapter is attached and shows the expected documents.